Several actor and model field names mislead readers. What `drawFrame` receives as `material` is geometry, the "reach" values are rotation angles, and `damping` acts as gravity. I want names that say what each value is, with rendering behaviour left unchanged.

In the rotating actor, the frame pass calls `drawFrame(model.textureId, model.material, input)`. The second argument is the geometry being drawn, not a surface material, so I am renaming it to `mesh`. The same goes for the `materials` array used by `drawFront` and `drawBack` in `Actor`, which becomes `meshes`. I am not adding comments to explain the old names, because the names themselves should carry the meaning.

This is a rename across files, so every reader of `ModelParams` probably needs updating and still needs a look. That includes the `reachA`/`reachB`, `damping` and velocity field renames in `Actor`.

While I am here, I will fold the temporary `index` into a direct assignment to `sprite.index`. The expression stays the same, and `getFrameCount()` still has to be nonzero for the modulo. A test should confirm that drawing output is unchanged, for example that time 7 still selects frame 4 modulo the frame count.